The string resource fields in the localized and common resource classes build their lazy values through the app's own LazyResources helper instead of Kotlin's standard lazy. These lazy string resources should use Kotlin's standard lazy, consistently in every resource class, so they no longer depend on the in-house helper.

Right now LocalizedResources builds parentLabel and inProgressLabel through app.core.LazyResources.lazy. Each takes a lambda that makes an hk.ComposeResource from a segment read by ResourceReader.readSegment. The sibling classes (CommonResources, CommonStrings, ResourceStrings) go through the same helper, some by a fully qualified name and some through an import. I want every one of them on kotlin.LazyKt.lazy, the standard entry point, so the resource classes agree. I am changing only the factory call. The resource keys, the file path, the offsets and the lengths stay the same.

In this file I use the simple name LazyKt. That only compiles if kotlin.LazyKt is imported at the top of the file, which I still need to check, or else I write the fully qualified name. In CommonStrings and ResourceStrings the static blocks call lazy without keeping the result, and those calls only build an object, so they do nothing either way. A comment in ResourceStrings names LazyResources.lazy, so I reword it to match. I should also check whether anything else still uses LazyResources. A test should load each class and check that each field's value is a ComposeResource with the expected key, and that first access reads the segment only once.